The IDM_Task interface's accessor parameters have placeholder names like paramDM_TASK_VALUE and paramInt. They tell callers and IDE hints nothing about what each argument means. Give getValue and getDetail descriptive parameter names, consistent with the renaming across the other database-management interfaces.

IDM_Task declares two overloads of getValue and two of getDetail. One overload of each takes an enum (DM_TASK_VALUE or DM_TASK_DETAIL) and the other takes an int. All four parameters carry generic names built from the type, such as paramDM_TASK_VALUE and paramInt. The int overloads suffer most, because nothing says the int is a position. I'll rename them to value and detail for the enum forms and index for the int forms. This matches what IDM_Thread and IDM_TaskManager get for their parallel getValue and getThreadStatisticsValue methods.

Parameter names in an interface are not part of the method signature. Implementations and callers compile unchanged, so nothing else has to change with this. Implementing classes probably still use the old names, and aligning them is optional. I'm not adding Javadoc or changing behaviour here. Existing tests, if any, should pass untouched. A build is enough to confirm nothing broke.